Every screen test currently does the same setup by hand. It answers the app-token request, sets a device ID, and resets process-wide singletons such as the download manager and the click guard through reflection. It stops audio playback in a teardown and carries its own helper for reading the text on screen. The copies drift apart, and a suite that forgets one step leaks state into the next test. The audio column tests should rely on shared test infrastructure for that baseline and read on-screen texts as a list, keeping their own setup down to what the scenario needs.

Right now `AudioListActivityTest.serve` registers `/api/getAppToken` with `Listening.TOKEN` before the encrypted column reply, and an `@After` calls `Listening.stopAll()`. `DownloadQueeActivityTest` reuses `serve`. It also repeats the teardown and nulls `DownloadManager.instance` by reflection before and after each test, because the manager is a process-wide singleton. `TopicDiscussTest` and `PoliticalTest` each keep their own recursive `texts` walker, set `ANDROID_ID`, and serve their own token. Row contents are checked through `Listening.texts`, which joins texts into a string like "早间新闻||午间新闻||", so assertions depend on that separator format and on substring matches.

The audio column test should lean on the shared test base for the baseline. That means the `AppServer` rule and `Robo`, which still need a look to confirm they serve the token and reset playback and singletons between tests. Once they do, I drop the token reply from `serve`, leaving only the column and the two articles, and remove the `@After`. For reading rows I use a `Robo.texts` that returns a `List<String>`. The first assertion becomes a list equality, `Arrays.asList("早间新闻", "午间新闻")`. I could keep the joined-string helper in `Listening`, but a list states order and membership directly, and one walker can serve all the suites.

The semantics shift slightly. `contains("专辑一")` on a list needs an exact element, not a substring, so the album row's text must equal that title. For the hidden album I deliberately keep a substring check via `toString().contains("已下线")`, so any text that mentions it still fails the test. In the download test, the old `"|已下载|"` and `startsWith("早间新闻|")` checks map to `contains("已下载")` and `get(0).equals(...)`. Those calls also use `Robo.texts`, and the test loses its own teardown and reflection reset. The tests should still show that the programmes appear in order, albums load after scrolling, and the offline album stays hidden, with nothing carried over from earlier tests.